The followed-user list screen implements a view contract whose method names are generic or misleading. "hideError", for example, actually shows the empty view. We want this contract shared with the favorite-users screen, with clear, user-specific names, so both screens can use the same follow presenter.

Today FollowedUserFragment overrides the UserFollowView callbacks showList, appendList, showError, hideError and the three loadMore* methods. Most simply forward to the recycler view or adapter. hideError is the clearest problem: its own comment admits it shows the empty view instead of hiding an error. The list names are also generic, which makes the contract hard to share. FavoriteUserListFragment is moving onto UserFollowContract.UserFollowView and UserFollowPresenter, and it already speaks in terms of showUsers and appendUsers with BaseUser lists.

I will rename the contract methods so they read as user-list and view-state actions: showUsers, appendUsers, showErrorView, onEmptyData and showLoadMore*. I will not add adapter shims that keep the old names. The method bodies stay as they are, including loadMoreEnd(true), which hides the footer. Every implementer of the contract has to follow the new names, and so do the presenter's calls, probably in UserFollowPresenter, which still needs checking. A test should confirm that a refresh replaces the list, that a later page appends, and that the empty, error and load-more-end/fail states reach the right view.